The line point model no longer builds against the current geometry, symbol and line-point APIs. It still calls helpers under their old names: the parcelable conversions for points and lengths, the dog-state symbol and line-colour lookups, the line-position helper, the icon-to-symbol lookup, the start-coordinate conversion and the named-point extraction. Those calls need to move to the names these APIs now expose, so the module compiles again. Library lines and their points must keep loading exactly as before: same symbols, names, altitudes, positions and shaping-point flags.

This model builds `LinePointModel` values from library line data in three ways. Generic points carry a dog-state symbol that depends on the line colour. Named points carry an optional icon symbol and a name. A synthetic end point is made from the first stored position. Every path goes through small helpers. `toParcelableGeoPoint` and `toParcelableLength` convert points and lengths. `DogStateSymbolWithColor.fromState` and `symbolNameFor` handle dog-state symbols, and `LineColor.fromIndex` resolves the colour. `LinePosition.forIndex` sets the position, `Symbol::fromIconId` maps icons, a free `toCoordinate(GarminPoint(it), …)` converts the start position, and `LibraryLinePoints.GenericAndNamed.fromLineData` extracts named points. The APIs behind them have been renamed, so these references no longer resolve. Sibling code across the project is being moved to updated names in the same pass.

Nothing about behaviour should change. This is a mechanical move to the current API surface. Point conversion becomes the generic `toParcelable()` extension. The length conversion now lives on `MapSource` as `toParcelableLength`, so I import `MapSource` and drop the two old geo3 imports. I considered keeping local wrappers with the old names so fewer call sites change. That would hide the real API and drift again, so I call the new names directly. The start position gains a `toCoordinate` extension on the position itself. I drop the explicit `GarminPoint` wrapping in favour of it. The `GarminPoint` import then probably goes unused and still needs a look.

The colour lookup becomes `getByRawIndexOrDefault`. Its name suggests it falls back to a default for an out-of-range index. I want to confirm that the old `fromIndex` behaved the same way, because a colour index read from stored data could be anything. If the old lookup could fail where the new one silently picks a default, the dog-state symbol for bad data would change.

Several edge cases have to hold exactly as they are now. A missing or null asset state still counts as state 0. When no symbol exists for that state and colour, the generic-point builder still returns null and the caller drops the point. A named point with no icon entry still gets no symbol, and a missing name still falls back to `defaultPointName`. Missing positions still fall back to `GeoUtils.getEmpty()`. Altitudes stay null when absent and otherwise are wrapped as `Distance(it.toDouble() * 1.0)`. The end point still passes `positionsCount` as both index and count to the position helper. When the line has no positions, that path still yields nothing. The shaping-point check against `CoursePoint.SHAPING.value.toInt()` is untouched.

The symbol handle stored in `symbolRawName` matters for collapsing points by asset state. The generic point still stores `symbol.handle`. The end point's handle now comes from `handleFor` instead of `symbolNameFor`, and the two must produce the same value for a given colour. Otherwise the comparison in `fromAssetState` would stop matching.

A test should pin the observable output for a small fixture line. It should cover a generic point with a known asset state and colour index, which gives a specific handle, and an asset state with no symbol, which gives null. It should also cover a named point with and without icon, name and altitude, and confirm that first, middle and last points get the expected `LinePosition`. For the end point, the test should check the start coordinate under the stored coordinate system and check that its handle equals the one a generic point of the same colour gets. One more case should check an out-of-range colour index, to record what the default lookup returns.